Two things go wrong with JNDI connection contexts backed by connections.xml. Renaming a connection, for example from "crm" to "sales", does not leave the repository holding that connection under the new name only, with lookups by the new name returning the same target. And binding into a context built in memory from a caller-supplied DOM document should keep working on that same document, not swap it for another. Callers need both so renames persist and in-memory connection sets stay the document they handed in.

The existing tests in this class cover bind and unbind against the repository store: after an unbind, connections.xml no longer holds name="crm" while name="erp" remains, and a lookup of "crm" raises NameNotFoundException. Rename has no such coverage. My suspicion is that rename does not write the store correctly, probably leaving the old entry, or keeping the old name attribute inside the stored reference. What I want pinned down is that after context().rename("crm", "sales") the file holds name="sales" and no name="crm", and that lookup("sales") yields "connection sales -> http://crm.example/api". The new name must be used while the original URL is kept.

The second issue concerns the in-memory variant. AdfInitialContext.createDOMBasedConnectionsContext accepts a caller's Document, here a bare References root with "conns.xml" and false passed alongside it. After a bind, I suspect the backing store replaces or reparses its document, so the caller's object is no longer the one being edited. The fix belongs in the backing store's write path. It should modify the held Document and not build a new one, and it should probably not touch any file in that mode. I would rather change that than have callers re-fetch the document after each write, because the point of handing in a DOM is shared state.

The test for this reaches the store through ((ContextImpl) ctx.lookup("")).getBackingStore().readDocument(null) and uses assertSame, not equality, since identity is the property at stake. An empty References root is a useful edge case because the first bind has to add a child rather than replace an existing one. The surrounding work in this round (the session filter logout test, the session options copy check) is separate and needs no change here.